Screen dimensions on MLApplication are reached under unclear or inconsistent names: SCREEN_WIDTH here, single letters such as d and e, and f_3 elsewhere. Readers cannot tell which value is width or height. The code should use one clear, consistent name for screen width and for screen height.

This fragment reads MLApplication.SCREEN_WIDTH in two places. In onCreateView-style setup it sets tagContainer's height so the cover area is square at screen width. In permillageToPixel it turns a per-mille tag position into pixels. Other classes reach the same kind of value through names like MLApplication.e or d, and a screen height through f_3. The inconsistency is the problem. Behaviour is fine, but the names hide meaning and let different call sites drift.

I'm settling on screenWidth and screenHeight as the field names on MLApplication and moving every call site over together, rather than adding aliases that would leave the old names around. In this file only the two SCREEN_WIDTH reads change. The math is untouched: permillageToPixel still computes percent / 1000f times the width and truncates to int. That keeps tag positions aligned with the square cover. MLApplication itself and any remaining references to the old names still need a look so that everything compiles. Since this is a rename, the check is that layout height and tag pixel positions come out the same as before for a given screen width.